The login flow depends on bare numbers: page codes 516–519 and result codes 770/771. Each screen that starts login or reads its result repeats them. Some places already use shared named constants for the same values and others don't, so a mismatch would silently break the return-after-login jump. I want one shared set of names used everywhere, with no change in behaviour.

In MainActivityNew, the custom-lesson button sends a logged-out user to LoginNavigator.startForResult with the literal 518. onActivityResult then checks for resultCode 770 and opens either CustomLessonActivity or the guide. The login activities decide what result to send by comparing the from_page string against those same literals. WxLoginActivity already compares against DaProviderConts.ACT_PAGE_PLAYER but still sets the literal 771. So the contract is spread between names and bare numbers. The fix is to use the DaProviderConts constants everywhere: ACT_PAGE_DINGZHI here, with ACT_PAGE_PLAYER, ACT_PAGE_TIPS and ACT_PAGE_ZHUANPAN_GAME elsewhere, plus ACT_RESULT_JUMP_DINGZHI and ACT_RESULT_JUMP_RECOMMEND for the results. I'm not making a new local constants class, because that would duplicate the existing shared one.

The constants must keep the old values exactly (518→770, 519→771). The login side compares via String.valueOf on the int, so the from_page string has to stay the decimal text. The player fragments and NewLoginActivity need the same switch, and I still need to check that the remaining login screens use these names. A test should confirm each from_page maps to the same result code as before.